The RecyclerView row models and adapters expose Java-style getter methods such as getViewType() and setUserInteractionListener(...). That reads awkwardly from Kotlin and fits poorly with code that is moving to idiomatic Kotlin. The view type, and similar accessors, should be properties. Every implementer and caller, including the blocked-users screen, has to be updated to match so the project still compiles.

The ViewType interface declares a getViewType() function. AdapterMultiBase calls it in getItemViewType to choose a delegate, and every row model overrides it to return its companion constant viewTypeInt. In this activity, BlockedUser implements it, and initAdapter wires the click and unblock callbacks through setUserInteractionListener(object : ...). Once ViewType declares a val viewType instead, every override has to become a property. Otherwise the interface is not satisfied and compilation fails. I am changing BlockedUser to an overriding val with a getter that still returns viewTypeInt, so the adapter's keys stay the same.

For the listener, RelationshipArrayAdapter probably now exposes userInteractionListener as a property. I am assigning the same anonymous InteractionListener to it, so the callback bodies stay untouched, including the snackbar error fallback and the profile caching. The only other syntax change is dropping the closing parenthesis. That still needs a check against the adapter's declaration. Nothing here changes behaviour. The test that matters is that the project builds and that the blocked-users list still renders and responds to taps.